The table and list views use a shared base dimension called labelWidth, but it is never a label's width. Every use treats it as the height of one row: the spinner and field heights, the pager height (one per title) and the empty spacer at the bottom of each view. The name misleads anyone who tunes the layout or reads the height arithmetic in the comments. Give the dimension a name that says it is a row height, across all the views that use it, without changing any layout.

In this view labelWidth is used in three places, all vertical. The trailing TextView gets it as its height. In the row builder each spinner is sized labelWidth - 2*itemHeight tall with itemHeight margins above and below, so each spinner takes exactly one labelWidth. initRowTags sets the pager height to labelWidth times the number of tags, so the pager fits three spinners. LastTenGasListView, AreaRAECustomGasView, LamPhysicalSensorTableView and LamGasSensorTableView use it the same way, and the two Lam views also size their indicator dots as labelWidth / 4. None of these is a width, so the name is the only problem. The arithmetic is correct.

I'm renaming it to rowHeight and not adding a second alias field. Two names for one value would let them drift apart, and the base classes, probably CustomeGasBaseView and SensorTableBaseView, own the field and where it gets its value. Those declarations and anything else that reads the field still need a look. The comments that explain the "field plus margins equals one row" rule and the pager-height rule have to change with the code, or they will name a field that no longer exists. Every expression stays the same, so the computed sizes do not change.

Since behaviour must not change, a test should pin down the results that follow from the value. The pager height should equal rowHeight times the number of titles. Each spinner or field plus its two itemHeight margins should add up to rowHeight. The bottom spacer should be rowHeight tall. With the values the existing comments use, rowHeight 100 and itemHeight 10 should give 80-pixel fields, and rowHeight 80 should give 20-pixel dots. A compile across all subclasses will catch any reference still using the old name.